The home page's top bar entries (the personalize entry and the main bar entry) have names that are text shown to the user. The config helper stores and returns these names as integers, so the real name text cannot be kept. Also, every string setting for these bar entries (icon URLs, schemas, show flags, names) is null until the config loads, so any caller that reads one too early risks a crash. The names should be text, and every one of these settings should read as empty, not null, until set.

In QZoneConfigHelper, userhomeBarName and userhomeBarPersonalizeName are declared as int, and getUserhomeBarName and getUserhomeBarPersonalizeName return int. Their neighbours (icon URL, schema, show flag) are all Strings, so these two look like a type mistake. A name meant for display as bar text cannot be held in an int. I could read the int as a resource id, but a name that comes from config is probably plain text, not an id built into the app. So I make both fields and both getters String. userhomeBarPersonalizeID and userHomeBarFamousZoneShow stay int, since those really are numbers.

The other problem is the default. The static String fields start as null, so a panel that reads the helper before the config has loaded gets null. A call like equals on that value, or a string concatenation, then goes wrong. Giving every bar String field a default of "" means callers can use the values directly, and an empty check still tells "not configured" apart from a real value.

Changing the getters' return type breaks their callers. I need to find every use of getUserhomeBarName and getUserhomeBarPersonalizeName. Any caller that passed the int to setText(int) or something similar must now take the String. The code that fills these fields from the config also still needs a look, to be sure it assigns the text and does not parse a number. A test should check that every bar getter returns "" and never null before config is applied, and that both name getters return the configured text once it is set.